FlowTable still casts values it already gets with the right static type. It casts the results of EcoreUtil.copy on flow entries and CurrentFlows objects, and it casts what the EMF factory returns when creating a FlowEntry. These casts add noise and may trigger "unnecessary cast" warnings now that the EMF APIs in use are generic and typed. The goal is for FlowTable, and similar spots in sibling classes, to compile cleanly without these casts. Behaviour must stay exactly the same: the same copies made, the same entries created, the same exceptions thrown.

Right now FlowTable copies every specified entry with EcoreUtil.copy and casts the result to FlowEntry. Both constructors copy currentFlows and each per-component CurrentFlows value the same way, casting to CurrentFlows, and the entry-creation path casts ScmFactory.eINSTANCE.createFlowEntry() to FlowEntry. The copy is what keeps the table from sharing objects with the caller, so the copies have to stay. Only the casts go.

The casts are redundant because EcoreUtil.copy is probably the generic form, which takes a T and returns a T. The array element, the map values typed as CurrentFlows, and the getCurrentFlows() result should already carry the needed static type. The same goes for createFlowEntry, which likely declares FlowEntry as its return type, judging by the matching cleanup of createBaselineHierarchyNode and createComponentHierarchyNode elsewhere. I still need to check that specifiedEntries really is declared with FlowEntry elements and not IFlowEntry. If it is the interface type, the copy comes back as the interface, and dropping the cast would break the assignment. In that case I keep that one cast. The copyAll calls on acceptSources/deliverTargets already go without casts and need nothing.

I could silence the warnings with @SuppressWarnings instead. That would hide real problems later, so removing the casts is the better choice, and it matches the same sweep in ChangeHistoryValidator and SubcomponentCommonUtils. Unchecked casts on raw lists, such as the List<Change> over getChanges(), are a different kind and stay where they are.

There is no runtime change to test, since a redundant checked cast can never fail. The existing tests that matter are the ones that already check copy isolation. One confirms that changing a caller's FlowEntry or CurrentFlows after constructing the table does not affect the table. Another confirms that the copy constructor does not share CurrentFlows instances with its source. The ordering checks and the two IllegalArgumentException paths, the missing default deliver flow and the non-workspace node, should also keep passing unchanged. The build itself is the main check: it must compile without new errors.